BlurView's touch input goes through a shared, generic touch listener chosen by a numeric mode (11). That makes the blur editor's drawing, panning and magnifier behaviour hard to follow and hard to maintain. The blur view should have its own dedicated touch handling. The state that handling needs, such as pointer info, start coordinates and whether the preview was moved, should live on the view, and the magnifier should return to its place after its slide animation ends.

Right now the BlurView constructor installs `new TouchListener(this, 11)`, a multi-purpose listener keyed by an integer. The blur-specific logic is hidden behind that magic number. The blur touch listener already expects to read and write fields on the view: `pointerCount`, `touchStartX`/`touchStartY` for the mask path's starting point, and the stroke and outline paths. So I'm giving BlurView public fields for `pointerCount`, `pointerIdPrimary`, `touchStartX`, `touchStartY` and `previewMoved`. The constructor will register `BlurViewTouchListener(this)`, and the now-unused `callbacks.TouchListener` import goes away. Keeping the state on the view instead of inside the listener matches how the listener already handles `touchPoint`, `lastPoint` and `focusPoint`, and it lets other code inspect it.

The magnifier slides aside when the finger nears it and has to come back once the slide finishes. For that I'm adding an inner `PreviewAnimationListener` whose `onAnimationEnd` clears `previewMoved`. Start and repeat do nothing. It is a non-static inner class, so it can reach the view's field directly. Other files also get renamed to the view's current field names: `scaleFactor`, `brushWidth`, `touchMode`, `imageMatrix`, `workBitmap`, and so on. A test should confirm three things: a touch on the view goes through the new listener, `pointerCount` tracks the event's pointer count, and `previewMoved` resets to false when the preview animation ends.